The Filmop axe (HacheenFilmopItem) is registered as a pickaxe, so it behaves like one in game: it mines what pickaxes mine and not wood. It should be an axe, like the other axes in the mod, and keep its current tier stats and Filmop repair ingredient.

Right now initElements adds a PickaxeItem built from an anonymous IItemTier whose durability is 4000, with 1 and -1.3f passed to the constructor. The class name and the item's role say axe, but the type is wrong, so the tool class and effective blocks come from pickaxe behaviour. The fix is to construct an AxeItem with the same tier and the same two constructor arguments, and change the import. I keep the tier untouched rather than reworking the numbers, since the bug is only the item type. The class javadoc and the inline comment also say pickaxe, so they need updating. I should check that AxeItem's constructor takes the same argument shapes as PickaxeItem's here, so the float speed still fits.

A test should assert that HacheenFilmopItem.block is an axe tool, with durability 4000 and FilmopItem.block as the repair ingredient, not LingotFiliumItem.block. The other axes and pickaxes should be checked the same way so a swap like this is caught again.